When SportCompatService is destroyed it stays registered with EventBus and keeps its sport event listener. That leaks the service and can deliver events after destruction. Destroying the service should clear the listener and unregister it. Changing the listener should also take effect before any further events are delivered.

Right now setEventListener registers with EventBus when a listener first appears and unregisters when it is cleared. It does both before assigning eventListener, all inside synchronized(lock). onDestroy only logs and never clears the listener. So a destroyed service stays subscribed, EventBus holds a reference to it, and events can still reach the old listener. The fix is to call setEventListener(null) from onDestroy. That reuses the existing unregister path instead of calling EventBus directly, so the listener field and the subscription stay consistent. If no listener was ever set, previous is null and nothing is unregistered, so there is no double unregister.

I also move the assignment first. I capture the old value as previous, assign eventListener, and then decide on register or unregister from previous. That way any event seen after register already has the new listener. Delivery is described as using the same lock, which probably guards this already, but the order is clearer this way. A test should check that onDestroy unregisters a service that had a listener, and that it does nothing when no listener was set.